The activity photo view no longer builds against the current photo widget and its data-binding class. Both seem to have changed how callbacks are registered and how binding variables are set. The view should work again with its behaviour unchanged: stepping forward notifies the listener, stepping back shows the badge and then notifies, and the checked and enabled states still drive the caption and the selection.

Right now `ActivityPhotoView` registers a `StepCallback` on `binding.photo` through `setStepCallback`. It writes `showBadge`, `item`, `showCaption` and `isSelected` on the binding with Kotlin property syntax. The photo widget probably exposes `addListener` for registration now, not a single-callback setter. The binding variables probably have setters without matching getters, or with names that don't line up with the property form. If so, Kotlin can't treat them as assignable properties, and `binding.isSelected` is the most likely to break. Calling `setShowBadge`, `setItem`, `setShowCaption` and `setSelected` directly avoids relying on getter/setter pairing. I'm keeping the callback body the same apart from those setter calls.

Since `addListener` may allow several listeners, I need the registration to stay in `init` so it runs once per view and never stacks duplicates. Other callers that set binding variables or photo callbacks the old way probably need the same treatment, and that still needs a look. A test should confirm four things. `onStepBack` sets the badge before invoking the listener. `onStepNext` only invokes it. `setChecked` drives the caption variable, and `setEnabledState` drives selection. Binding a non-null photo sets both the placeholder and the item.